When a user taps to pick a plan and several local plans have add-ons that match none of the credit ids, the monthly plan page opens once per non-matching plan, so the category list fills with repeated entries. If the plan load failed, the same tap crashes. The monthly page should open at most once per tap, and the tap should do nothing when plans never loaded.

Today the outer loop over subList calls openMonthlyPage() inside the body for every plan that has an add-on but matches none of the creditId entries. The loop keeps going after that, so a later plan can still match and open the summary. openMonthlyPage() never clears mOptionsArr, so each call appends the categories again, which leaves duplicates after two or more misses. It also dereferences mSubEntity and mOptionsArr. Those are probably null after onFailure, since mOptionsArr is only created in onSuccess, so the call crashes.

I'll record the miss in a local boolean and call openMonthlyPage() once after the loop. This keeps the existing behaviour where a later plan can still match, which means the monthly page may still open even after a match has opened the summary. I am leaving that as it is. Clearing mOptionsArr inside openMonthlyPage instead would hide the duplicates, but the page would still open repeatedly. I'll also return early when mSubEntity or mOptionsArr is null, so the tap does nothing without a successful load. Tests should check that multiple non-matching plans give one set of categories, and that a tap after a failed load does not crash.